The detail-chart code reaches into presenters and repositories through explicit downcasts. It casts the blood-oxygen day presenter's repository to BloodOxygenDayRepository to set startTime. It casts the heart-rate week and month fragments' presenters to HeartRateWeekPresenter to call setDayZeroTime and loadData. These casts hide the real types, would only fail at runtime if the wiring changed, and clutter every caller. The fields should expose their concrete types so callers compile without casts.

When a date is picked, DetailChartController updates the visible chart. For blood oxygen at position 0, it takes activity.dayFragment.presenter, casts its repository to BloodOxygenDayRepository, sets startTime, and then calls queryData. For heart rate at positions 1 and 2, it casts weekFragment.presenter or monthFragment.presenter to HeartRateWeekPresenter before calling setDayZeroTime and loadData. The same casts appear in HeartRateDetailActivity when it reads selectedTime and in BloodOxygenDayFragment, and BloodOxygenDetailActivity casts the week and month presenters' repositories to BloodOxygenWeekRepository to read chosenTime. The cause is that these fields are declared with broader types than the objects they actually hold, so every caller has to assert the real type itself.

I want to narrow the declared types at their source, in the presenter's repository field and the fragments' presenter fields. Adding instanceof guards or accessor wrappers in each caller would keep the mismatch and spread the same knowledge across several files. Once the declarations are concrete, the casts and the now-unused imports of BloodOxygenDayRepository, HeartRateWeekPresenter and BloodOxygenWeekRepository can go from every call site. One check matters here: the week and month heart-rate fragments share the HeartRateWeekFragment type, so a single field type has to fit both. The comment in BloodOxygenDayFragment that describes the cast assumption probably needs rewording afterwards.

Behaviour should not change. startTime still has to be set before queryData, so the reload sees the new day, and setDayZeroTime still has to precede loadData. The main guarantee is that the code compiles without any casts. A test should pick a date on each tab of both detail screens and confirm that the chart reloads for that date and that the selected time read back matches it.